Three static helpers in SqoopStep, the two joinToLineRecord overloads and splitString, put the result of a single StringUtils call into a local variable and return it on the next line. This adds noise and inconsistent indentation. The wanted outcome is leaner helpers that behave exactly as they do now.

Each helper takes its input and makes one commons-lang call. The joinToLineRecord overloads, for an Object array and for a List<Object>, call StringUtils.join with the delimiter. splitString calls StringUtils.splitByWholeSeparatorPreserveAllTokens. Each stores the result in a local called output and returns it on the next line. The array version also mixes tab and space indentation around that variable. The temporary adds nothing, so I return the call result directly. The comments about null handling and the token-preserving split examples stay as they are, because behavior does not change.

There is nothing to thread through callers. The signatures and return types are unchanged, and splitString still returns the String[] as Object[], as before. A test should still pin down the current behavior. A null array joins to null. Null elements join as empty strings. "a,,b" split on "," gives ["a","","b"], and "a||b" split on "||" gives ["a","b"]. Those results should hold both before and after the change.